The ranking-drawer test and the search-drawer test each repeat the same eight-step routine: wait for the filter drawer, scroll its left list to the last section, select it and read the row's text colour. The routine also hard-codes position 29. The routine should live in one shared place and work out the last position itself, so the two copies cannot drift apart and the tests still hold if the section count changes.

Today the ranking test (opening the drawer through DialogManage.drawerNewDialog) and the search test (opening it through drawerNewSearchActivityDialog) do the same thing. Each waits with AppTestSupport.idleUntil for rec_left to appear in ShadowDialog's latest dialog, advances 600 ms, scrolls to 29, advances 300 ms, calls selectItem(29) and reads left_text's currentTextColor. The only real difference is the adapter class: NewSearchDrawerPopupView.ScrollLeftAdapter in one test and SearchActivityDrawerPopupView.ScrollLeftAdapter in the other. The literal 29 only matches because both tests build 30 sections, so it silently depends on that list.

I'll put the routine in SearchTestSupport, next to advance. It takes the last index from the adapter's itemCount minus one rather than a fixed number. The select step comes in as a lambda taking the adapter and that position, because the two ScrollLeftAdapter types share no common selectItem type I can rely on. A lambda keeps the helper free of both popup classes. The helper returns the colour, and each test still asserts it against cl_red1, so the expectation stays visible in the test. The helper also needs the View, TextView, R, assertTrue and ShadowDialog imports. The tests no longer need their TextView import. What must stay pinned is that the row of the last section is red once selected, after scrolling.